The network state box no longer builds. The ApiError constructor now takes its status and text as errorCode and errorMessage, but checkConnectivity still passes the old argument names. The experimental pull-refresh API is also used without an opt-in. The file should compile and keep its current behaviour.

Right now checkConnectivity builds NetworkDataState.Error around an ApiError using statusCode = -1 and message = networkError, with NoConnectionError as the errorType. ApiError's parameters have probably been renamed to errorCode and errorMessage in another file, so these named arguments no longer resolve. I'll switch to the new names and keep the values: the -1 code, the no_connection_tech_message string and NoConnectionError. Anything that reads these fields from ApiError probably needs the same rename, and I still need to check those call sites. NetworkDataStateBox uses PullRefreshIndicator from material.pullrefresh, which is marked experimental. I'll add @OptIn(ExperimentalMaterialApi::class) on that one composable instead of opting in across the whole module, so the opt-in stays local.

A test should check two things. When there is no connection, checkConnectivity returns an Error whose ApiError has errorCode -1 and the no-connection message. It should also check that the errorType is still NoConnectionError.